Several editor dialogs carry needless local-variable clutter when they load and unload their values. There are throwaway `new String()` initialisations, a vaguely named `temp` holder and an unused lookup. Tidy these so the code reads clearly, without changing what any dialog displays or stores.

In JCBRDialog.loadValues a String called `temp` is declared at the top of the method. Much later it is given the "Check" entry from the map and compared with "1" and "2" to decide which checkbox is selected and which text field is editable. The name says nothing about its purpose, and declaring it far from its use hides that. I will declare it where it is assigned and name it `check`. The comparisons stay exactly as they are. That means a missing "Check" entry still throws on compareTo, and I leave that alone on purpose, since this is only a cleanup.

The sibling dialogs all have the same habit: `String nodeName = new String();` followed by a reassignment. I will collapse each of these into a single initialising declaration. JWebServDialog also reads "pgp" into a local that is never used, so I will drop it. A test should confirm that the loaded checkbox and field-editability states are unchanged and that names still have spaces turned into underscores.